In the expandable text composable, the Paragraph that measures the whole text to count its lines is called `paragraphIntl`, which says nothing about its purpose and slows readers down. It should have a name that says it measures the full text, with no change in behaviour.

Inside `BoxWithConstraints`, the code builds a Paragraph from `text` and `style`, using constraints with `maxWidth` converted to pixels through `UIExtensionsUtils.dpToPx`. It sets no line limit, so its `lineCount` is the number of lines the full text needs. Later, while the text is collapsed, that count is compared with `maxLines` to decide whether to show the marker `Text`. The name `paragraphIntl` hides this purpose; the "Intl" suffix is unclear, and it is easy to confuse with the Paragraph that is actually displayed. I'm renaming it to `fullTextParagraph`, which matches the comments around it.

This is purely a rename. The constructor arguments stay the same, and so does the condition `!expandedState && ... lineCount > maxLines`. I'll only update the references in this function, and I'll search the rest of the file for any other use of the old name. I see no need for a new test. Any existing tests of when the marker appears should still pass unchanged.